The global API error handler is reached through a holder in the `ssl` package, and call sites reach it inconsistently: most use `errorHandler`, one uses `handler`. Every place that forwards a failure should use one shared entry point in the HTTP layer, so errors are handled the same way everywhere.

In BookMoveGroupDialog, the error lambda's `invoke` passes the throwable to `ApiErrorHolder.errorHandler?.invoke(it)` and does nothing if no handler is set. The same pattern shows up in many other call sites. It also appears in the shared `tryAwait` fallback, which calls the holder when no `onError` is given. The usage help lambda reads `ApiErrorHolder.handler` where the others read `errorHandler`. An error hook for HTTP failures fits better next to the HTTP code in `rxhttp.cache`, so I move every call site to `RxHttpManager.onError`. I keep the nullable call, so behaviour with no handler stays a no-op.

This is more than one file. Each caller needs its `ssl.ApiErrorHolder` import swapped for `rxhttp.cache.RxHttpManager`, and `tryAwait` changes its fallback in the same pass. Whatever installs the handler at startup probably still needs a look, so it sets `RxHttpManager.onError` and not the old holder. Otherwise errors would be dropped silently. A test should check two things. When `onError` is set, a failure in this dialog reaches it. When it is null, nothing throws.